The search result click listener reaches into SearchFragmentImpl through static accessor helpers like access$000 and access$100 instead of using the fragment's fields directly. That makes the code hard to read and maintain. The click path should read the results adapter and log tag plainly, while behaving exactly as before.

Right now the click handler in SearchFragmentImpl$1 gets the adapter through SearchFragmentImpl.access$000(fragment). It gets the log tag through SearchFragmentImpl.access$100(). Those helpers exist only because mResultsAdapter and TAG are private, and the names say nothing about what they return. The same pattern is being cleared out of SearchFragment, whose access$ helpers give way to named inner listener classes. So I want this listener to read this.fragment.mResultsAdapter and SearchFragmentImpl.TAG directly. For that, both fields drop private and become package-private, and the two accessor methods go away. The listener is probably in the same package, but that needs a check.

Behaviour must not move. getItem(position) can still return null. In that case we only log the warning "onItemClick bean =null" and start nothing. Otherwise the Movie goes into the intent under the key "Movie" and PlayerActivity starts. A test should click an existing item and assert the intent's target and extra, then click a position with no item and assert that no activity is started.